The three-photo page layout (one tall photo on the left, two stacked on the right) drives its image loading through short, unclear identifiers such as e_2, d_2, b_2 and j_2, with methods named g, r, v, A, a0, p, a and b. Nobody can tell from reading it what is cached, transformed or cleared, and it does not match the other page layouts, which are moving to the standard Glide API. The layout should call Glide by its public names and behave exactly as it does today. Then the photo-loading code stays readable, consistent across layouts, and safe to maintain.

Today Layout1 loads its three photos, ivLeft, ivRightTop and ivRightBottom, through a chain that reads e_2.r(getContext()).v(url).A(true).a0(crop).r(listener).p(view). Its recycle() calls e_2.g on each view. The listener is an anonymous d_2<String, b_2> with two overrides: b(Exception, String, j_2<b_2>, boolean), which posts a Placeholder event on a 403 for a google image, and a(b_2, String, j_2<b_2>, boolean, boolean), which just returns false. From the argument shapes and the way PhotoGridLayout, Layout2 and Layout3 are being switched over, these are plainly Glide's request builder, RequestListener, GlideDrawable and Target. The names alone tell a reader none of that.

The mapping follows from position and signature. e_2.r is Glide.with and v is load. A(true) is skipMemoryCache(true), a0 is transform with the CropTransformation, r is listener and p is into. e_2.g on a view is Glide.clear. The listener becomes RequestListener<String, GlideDrawable>. Its b method maps to onException and its a method to onResourceReady, keeping the parameter order it has now, with j_2<b_2> becoming Target<GlideDrawable>. The imports for a3.b_2, i3.d_2, k2.e_2 and k3.j_2 go away and the four Glide imports come in. I would rather rename straight onto Glide than add a thin wrapper of my own. The sibling layouts call Glide directly, and a wrapper here would only bring back a second vocabulary for the same thing.

Behaviour must not move. Each load stays behind the check that the view has no drawable and has a positive width and height. That keeps redraws from reloading and means the crop is built against a real size. The options stay the same: skip the memory cache, apply the per-view crop (cropLeft, cropRightTop, cropRightBottom), and add nothing else. Unlike PhotoGridLayout and Layout3, this file sets no disk cache strategy, placeholder, error drawable or dontAnimate, and I keep it that way so no visuals change. Both callbacks keep returning false, so Glide's default handling of the result and the error still applies. The 403 checks and the Placeholder posts keep their present conditions.

One detail needs care in onResourceReady. Glide 3's signature ends with isFromMemoryCache and then isFirstResource, while the current override lists them the other way round. Layout3's own declaration is also being reworked. The body ignores both booleans, so this has no runtime effect. It still compiles, since an override only has to match the interface's parameter types and both are boolean. I'll check it against the Glide version on the classpath.

Beyond this file, I'll check that recycle() callers and BaseLayout still line up. Layout2 and Layout3 rename refreshContent to load, so I need a look at whether Layout1 overrides that method under its current name and has to follow along; that part of the file isn't touched here. I'll also look for any remaining imports of the short-named packages elsewhere in the layout package.

A test should check that each view starts exactly one Glide request when it is empty and laid out, and none when it already has a drawable or has zero size. It should check that each request uses the matching crop transformation and skips the memory cache. A google image failing with a 403 must post one Placeholder event, and a non-google failure must post nothing. Finally, recycle() must clear all three views.